The intimate-friends list on the fate recommend screen does not behave reliably. Its data only starts loading if the current user's info happens to be ready at that moment; otherwise an old collection keeps running. The online switch does not reliably narrow the list to friends the server reports as online. Sessions that arrive from the server without a local user are never stored; only their users are. I want the intimate list to load once the IM SDK is open, show every intimate friend, and keep only online ones when the switch is on. New sessions should be stored once their users are.

Right now ChatSessionListViewModel owns a getIntimateSessionListData method that cancels and relaunches intimateSessionJob. It collects IMDataRepository.getIntimateSessionPagingList into pagingData and then calls applyIntimateFilter. The guard on IUserService.getCurrentUserInfo is the weak spot. If the user info is not there yet, nothing restarts, and the screen stays on whatever the previous collection produced. The intimate list is hosted on the fate recommend screen, and I want it to load once the IM SDK reports Opened. So the loading should not hang off this view model method at all. I am dropping the method, the job field and the repository extension it used.

The online filter relies on queryUserLoginStatus. It splits the users into an effective page and passes a lambda to ChatRepository.queryUserLoginStatus. On return, the lambda copies the page into userCache and recurses on the rest of the list via users.subList(effectiveList.size, users.size). The response itself is ignored (the parameter is `_`), so the status the server returns is never applied. I am replacing the lambda with a QueryUserLoginStatusCallback. It gets the view model, the page held in a Ref.ObjectRef, and the full list. That way it can probably record each user's status as well as keep paging. ChatRepository is moving its other requests to named callback objects too, so this fits that pattern.

The session-insert path has a real gap. When the hot-list sync finds sessions with no local user, it fetches user infos, queries invisible status and calls IMDataRepository.insertUser with a logging-only completion. The comment admits that the new sessions themselves are never inserted. I am passing a SyncUserIntimacyHotListCallback that carries emptySessionList and the uid list, so the sessions are stored once the users are. Doing it in the insert completion rather than before the user fetch matters. A session row whose user is missing would probably page in with an empty user, which the list cannot render properly.

The other repository helpers go along with this. The markAllRead, getIntimateSessionPagingList and updateUserIntimacy extensions are being removed from the data file, so their imports and call sites here change. markAllRead now delegates to markAllReadCoroutine with the same optional callback. The intimacy unicast handler calls updateSessionIntimateValue on the pushed value instead of updateUserIntimacy with a one-element array. The session list collector calls updateSessionPagingData rather than assigning sessionPagingLiveData directly. I still need to confirm these helpers keep the old behaviour. For markAllRead that means clearing unread counts only for sessions above zero and then sending read receipts. For intimacy it means writing intimateValue on the stored session, if one exists.

Edge cases come next. An empty user list in queryUserLoginStatus must end the recursion and not send an empty request. A failed status query should probably still page forward so later users are not lost. For the insert path, an empty emptySessionList already skips the work, and exceptions there are caught and logged. The new callback must not insert sessions whose users failed to load. A leftover lastIntimateSyncTime still throttles the sync; I am leaving it as is.

A test should mirror the real flow on the fate recommend screen. Seed two intimate sessions with the same intimacy, one per uid, with only the offline user stored locally. Initialise the IM service and wait for HMR to be Opened. Answer queryUserLoginStatus with the online uid mapped to status 0. Then check three things: the stored user for the online uid ends up with userStatus 0, the intimate RecyclerView shows both sessions, and clicking ll_online_session leaves only the online friend.